Some parameter names in the image grid cell holder are cryptic: `bind` takes its item as `_item`, and the Glide `onResourceReady` callback names its target `h`. Sibling holders and listeners use similar throwaway names. I want clear, consistent names across these classes so the binding and thumbnail-loading code is easier to read. Behaviour must not change.

In `ImageGridHolder.bind`, the incoming item is called `_item`, and it is copied straight into the `item` field. The underscore only serves to avoid clashing with that field. I'll call the parameter `itemData` instead, which avoids the clash just as well and reads normally.

The anonymous `RequestListener<Drawable>` names its `Target<Drawable>` parameter `h`, which says nothing. Glide's own interface calls it `target`, so I'll use that. The callback never uses the parameter; it reads the path through the outer `item` field. So the rename cannot change what the listener does. I still need to confirm that nothing in the enclosing `bind` scope is already named `target` or `itemData`, where the new name could shadow or collide.

Parameter names are not part of an override's signature, so `AbstractItemHolder` and the callers need no edits. I'm leaving `isLowRamDevice` as it is in this class.

For consistency, `VideoGridHolder`, the template holders and a few other listeners and adapters get the same treatment. Their single-letter or placeholder names become the Glide or domain names.

There is no new logic to test. What matters is that the project compiles and existing grid binding behaves as before: the click tag, the listener and the duration text set once the thumbnail loads.